On the Login screen, the two other sign-up options (the OTP sign-up and the business sign-up) do nothing when tapped, so new users can reach only one registration flow. Also, after a successful login, by password or by OTP, screens that look up the session's login code under "LOGIN_CODE" find nothing. Both options should open their screens, and the login code should be available under that key.

Today `onclick()` wires only some of the views on the screen. One listener already opens a sign-up screen, but `sign_otp` and `sign_business` have no listener. I'll hook them to `NewSignUp` and `SignUp`, using plain `startActivity` without `finish()`. That way Login stays on the back stack and those screens can return to it the way the existing sign-up does. I'll also drop the word "four" from the doc comment, since that count no longer holds. Short lambdas are enough here, because these listeners only navigate and read no fields.

Both login success paths, password and OTP, store the server token only as "TokenId" in "Register Details". Some screens probably read it as "LOGIN_CODE". I'll write the same token under both keys rather than renaming, because `ChangePassword` still reads "TokenId", and renaming would break it. Both branches must get the extra `putString`, or one login method would leave the key empty. Logout in `MainActivity` clears the whole preference file, so both keys go together. A test should check that each option opens the right activity, and that after either login method "LOGIN_CODE" and "TokenId" hold the same value.